Several methods in the REST client for ALM 11 assign a result to a local variable and then return that variable on the very next line. Static analysis flags these as needless temporaries, and they add clutter to the code. Each such method should return the value directly. Behaviour must not change, and the warnings should go away.

In the customization fetch, the value from IDECustomizationUtil.getIDECustomizationFromStream is stored in a local called customization and then returned. In the entity fetch, the result of unmarshal(parse(in, url), Entity.class) goes through a local called entity. In the item-loading path, createItemFromEntity is assigned to item inside the null check. None of these locals is read again or given to anything else, so returning the expression directly has the same effect. The finally blocks still run after the expression is evaluated, so monitor.done() and releaseConnection still happen after the value has been computed. The throw of CoreException when the entity is null is left alone.

I keep the separate InputStream locals, because they name the stream that is read. I also don't inline into the surrounding callable structure, since that would be a wider rewrite. This is the same cleanup repeated across the project, so other files probably get the same treatment. No new test is needed; the existing client tests should still pass and show that return values and connection release are unchanged.